The request-body classes such as ArenaAttackMessage implement their serialization contract through interfaces and methods with unclear names like com.a.a.o, com.a.a.v, a(), b() and c(). They take and return raw Object and cast everywhere. Nobody can tell what each method is for, and the classes can't be used with the standard protostuff API that the rest of the tooling expects. I want these message classes to build against the public protostuff interfaces with readable, type-safe method names. The bytes they produce and accept must stay exactly the same, so existing clients and servers keep working.

Right now ArenaAttackMessage implements com.a.a.o and com.a.a.v. It exposes a() for the full class name and two overloads of a(...) for reading and writing. Those overloads take an com.a.a.l or com.a.a.p and cast an Object to the message type. b() returns a new instance, a(Object) always reports initialized, and c() returns DEFAULT_INSTANCE. The reader loops over field numbers and maps 10, 20 and 30 to masterIndex, catchTime and lordIndex via lVar.f(), sending anything else to lVar.a(i, this). The writer emits each non-null Integer with pVar.c(tag, value, false). Externalizable goes through com.a.a.h.a in both directions. The behaviour is fine, but every name is unclear and the untyped Object parameters hide mistakes.

These methods line up one-to-one with protostuff's Message and Schema, so I'll implement Message<ArenaAttackMessage> and Schema<ArenaAttackMessage> directly. The mappings are mergeFrom with Input, writeTo with Output, newMessage, isInitialized, cachedSchema, and readFieldNumber/readInt32/handleUnknownField/writeInt32. Generics make the casts unnecessary, so the casted parameter replaces the local cast. Schema also requires messageName, typeClass, getFieldName and getFieldNumber. Those didn't exist before. I'll give them the simple class name and the class literal. Name lookups get null and 0, since nothing here maps names and the tags are hard-coded. The Externalizable hooks become GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo. I still need to confirm that com.a.a.h.a was the delimited graph form and not plain delimited IO, because the framing has to match.

One tempting shortcut is to drop the hand-written schema and use protostuff's runtime reflection schema. I'm rejecting it because it would number fields by declaration order, not 10/20/30, and break the wire format. Keeping the explicit switch keeps the tags and the int32 encoding the same. Leaving the Object-typed signatures with casts would technically compile against the raw interfaces, but it throws away the type checking this work is meant to gain.

There are edge cases to keep. Null fields must still be skipped on write, and unknown tags must still be skipped through handleUnknownField, not rejected. The placeholder getFieldName returning null is only safe if no name-based format such as JSON is ever used with these messages; that still needs a look across callers. The same conversion has to go to every sibling class in this package, including ManorReviveMessage, ManorReceiveMessage and LordTroopInfoMessage. The build needs the protostuff artifacts on the classpath. Any caller holding the old raw com.a.a.v returned by getSchema() must move to Schema<T>.

Tests should pin the wire format. Encode an ArenaAttackMessage with all three fields set and compare the bytes against a fixed expected encoding with tags 10, 20 and 30. Check that a message with some null fields omits those tags and decodes back with the same nulls. Feed in a payload with an extra unknown field and confirm it is skipped. Finally, round-trip through Java object serialization to confirm that writeExternal and readExternal agree and still use delimited framing.